The caller fragments use local names with leftover numeric suffixes or misleading labels, such as handler1, dialog1, dialog2, a name query called cursorPhone, and an unnamed arg0. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In MyCallerFragment, two methods create a local Handler named handler1. One is onLongClick, which clears aBooleanCall and sets it back to true in a delayed Runnable. The other is the block that restores aBooleanHideDialog after 2000 ms. Neither method has a second handler, so the "1" carries no meaning. I rename both to handler. The variable is local to its method, so there is no clash and nothing outside the method refers to it. The postDelayed calls, the Runnables and the delays all stay as they are.

The same tidy-up belongs in the sibling fragments so the naming is consistent. There, dialog1, dialog2 and setName become dialog. setContactDialog becomes builder. A contact-name cursor that is misnamed cursorPhone becomes cursorName. The onKey parameter arg0 becomes dialog.

For each rename I need to check that the new name does not shadow a field or another local in the same scope. I also need to check that every use, including uses inside anonymous listeners, is updated.

No new test is needed. The existing flows should still build and behave the same. In particular, aBooleanCall and aBooleanHideDialog should still be reset after their delays.